When a match's video list is handed to the next screen, the whole list of its videos travels along with it. The receiver only needs the match id (the name also goes along), so packing every video's title, url, icon and publish date is wasted work and makes the handoff needlessly large. The video DTO also has its own copies of the banner url/title accessors. The match entry should carry just its id and name, and the duplicate banner code should go.

Today `MatchVideoListBean.writeToParcel` writes `id`, `name` and then `matchVideoContentList` as a typed list. The parcel constructor reads them back in the same order using `MatchVideoContentListBean.CREATOR`. To support that, the inner `MatchVideoContentListBean` has its own `writeToParcel`, which calls `super.writeToParcel` and then writes its four strings. It also has a parcel constructor and a `CREATOR`. None of that is needed if the receiver only uses the match id. So I drop the list from the write and the read, keeping the two in matching order (`id`, then `name`). Then I delete the inner bean's parcel code entirely. I add a short comment saying why the videos are not passed along.

The risk is on the receiving side. After unparceling, `matchVideoContentList` will be null rather than a list. Any screen that reads the videos from the unparceled bean instead of loading them by id would break, so I still need to check every consumer. The inner bean's superclass probably still has its own parcel support, which the inner bean now simply inherits. I should confirm nothing else creates it through the removed `CREATOR`.

For the banner accessors, the other DTOs are losing their own `getXBannerUrl` that returns `imgUri`, which suggests the common base now supplies it. I still need to check what covers `getXBannerTitle` for this bean, since its copy goes away too. A test should send a `MatchVideoListBean` through a `Parcel` and back, and check that `id` and `name` survive and that the video list is absent.